The account screens (registration, login, password change, VIP, user profile, feedback) are full of casts that do nothing: every network call wraps the `.to(RxLife.toMain(this))` result in a cast to `ObservableLife` before subscribing, and the register flows cast `apiModel.getObj()` to `User`. Several files import `ObservableLife` only for those casts. This noise produces redundant-cast warnings and makes the request code harder to read and keep consistent. I want these redundant casts and the imports that only serve them gone, with no change to how registration, login, WeChat login or the other requests behave.

In RegisterActivity, five request chains share one shape. Each builds a request: the username/password registration, the username/password login, the WeChat access-token fetch, the WeChat user-info fetch, and the final WeChat-backed login. Each then calls `asClass(...)`, passes the result through `.to(RxLife.toMain(this))`, casts that to `ObservableLife`, and calls `subscribe` with an `io.reactivex.rxjava3.functions.Consumer`. The three handlers that receive an `ApiModel` also do `User user = (User) apiModel.getObj();` before setting the password, saving through `UserManager`, and posting a `UserEvent`.

Neither cast adds anything. `.to(...)` already returns the converter's result type, which is what the cast names, so `subscribe` resolves the same way without it. For `getObj()`, LoginActivity already has `User user = it.getObj();` with no cast inside a `Consumer<ApiModel>`. That tells me `getObj()` returns `User` directly, so the cast in RegisterActivity is redundant too. Once the `ObservableLife` casts are gone, the `com.rxjava.rxlife.ObservableLife` import has no use left in this file. I expect the same in the other activities, since each uses the type only inside those casts. `RxLife` is still needed for `toMain`.

I'm doing this by deleting the casts in place. I'm not introducing a shared helper for "request, bind to lifecycle, subscribe". The call sites differ in their consumers and error handling, and a helper would be a real refactor with its own risks. The goal here is only to stop the code saying the same thing twice. I'm also leaving the anonymous `Consumer` classes, the `hideLoading()` placement and the toast logic untouched. In the WeChat login handler, `hideLoading()` runs only inside the `getCode() == 200` branch. The other two `ApiModel` handlers call it first. That difference stays as it is, because this is not a behavioural change.

The same cleanup belongs in the sibling activities so the pattern is uniform. ChangePasswordActivity, VipActivity (both the price query and the order query with `OrderQueryCallback`/`OrderQueryErrorCallback`), UserActivity and LoginActivity get the identical `ObservableLife` removal. LoginActivity also has `(TransformationMethod)` casts around the `HideReturnsTransformationMethod` and `PasswordTransformationMethod` singletons. It also has an `Intrinsics.checkExpressionValueIsNotNull` on the toast that checks nothing useful. VipFeedbackActivity has `(CharSequence)` casts on `String` arguments to `TextUtils.isEmpty` and a self-cast on a `ResultCallback<List<String>>` anonymous class. All of these go, along with imports that become unused, such as `TransformationMethod`. The `Intrinsics.checkNotNullExpressionValue` checks on real values stay. Other files may carry the same pattern and still need a look.

There are two things to watch at the edges. First, removing a cast must not change overload resolution: `subscribe(Consumer)` and `subscribe(Consumer, Consumer)` must still bind to the same methods. Compiling the module confirms that. Second, nothing at runtime depends on these casts. Removing the `(User)` cast does not add or remove any null handling, because a null `getObj()` would fail at `setPassword` either way. Deleting a cast never adds a check, so the existing behaviour carries over unchanged.

For verification, the key property is "no behavioural change". A clean compile with no remaining redundant-cast warnings in these files covers the type side. Beyond that, I'd exercise the registration and login paths: a 200 response should still show the toast, store the user with the encrypted password via `UserManager`, and post `UserEvent`. A non-200 response should still go down the existing failure path. Subscriptions should still be disposed with the activity through `RxLife.toMain(this)`.